On the Renyuan usage detail list screen, scrolling to the bottom or pulling to refresh can start a second page request while the first is still outstanding. This leads to duplicate or out-of-order rows, pages being skipped or loaded twice, and a list that can show stale rows after a page-1 reload. The screen should run at most one page request at a time. A pull-to-refresh or load-more gesture made while a request is in flight should be ignored. When page 1 reloads, the old rows should be cleared from the visible list immediately.

Right now findData fires request 203 for mCurrentPageIndex with no guard. onLastItemVisible calls it whenever mIsLastPage is false. onRefresh calls it when mIsPullRefresh is set, after resetting the index to 1 and clearing mIsLastPage. The last-item callback can fire repeatedly while the user sits at the bottom, and a pull can land while a load-more is pending. Either way, several requests for the same or different pages can be outstanding at once. Their responses then race, appending rows twice or clearing items in the middle of an append sequence.

The simplest fix that fits the existing flag-based style is an in-flight boolean. I'll set it in findData and clear it in the 203 branch of the result handler, before checking success or end-page status. Both gesture entry points then also require it to be false. This puts the check at the callers, not inside findData, so onRefresh doesn't reset mCurrentPageIndex and mIsLastPage for a request that never goes out. Because the reset sits inside the same guarded branch, a dropped pull leaves paging state untouched. The flag is cleared regardless of status, so a failed request doesn't lock the list. I still need to check whether the failure path, such as a network error, also reaches this handler with requestCode 203. If it doesn't, the flag could stay stuck, and that needs a look.

The second issue is that on page 1 the handler clears items but doesn't tell the adapter right away. If the new page comes back with a null or empty list, the view can keep showing the old rows. It's probably also why stale rows show up briefly. Calling adapter.notifyDataSetChanged right after items.clear() in the mCurrentPageIndex == 1 branch fixes this.

A test should pin down a few things. Repeated onLastItemVisible calls before a response produce exactly one request. A pull during a pending load-more neither resets the page index nor sends a request. After a response, including an error status, the next gesture does request. And a page-1 response with an empty list leaves the adapter showing no rows.